Logging and API-level checks are inconsistent across the app. SettingOverLayService writes its log calls as fully qualified timber.log.Timber references, and it tests the raw number 23 for the overlay-permission check. Some other classes go through an AppLogger wrapper instead. All of this should read the same way and name Android versions clearly, so the code is easier to follow and maintain.

In SettingOverLayService, the JSONException handler and the NumberFormatException handler around Double.parseDouble both call timber.log.Timber.d with the package written inline. The overlay check compares Build.VERSION.SDK_INT with the literal 23. Across the codebase, classes like BootUpReceiver and HtmlPlayerFragment still route through AppLogger. GCMIntentService also builds several info strings that nothing ever reads. I want one logging style: a normal Timber import and short calls. I also want named version codes, so readers don't have to remember what a number means.

Here I only add the import, shorten both calls to Timber.d, and compare against Build.VERSION_CODES.M. M is API 23, so the condition stays the same and the permission flow that leaves overlayView null is unchanged. Log levels stay at debug. The other files get the same treatment: AppLogger calls become their Timber equivalents, 26 becomes VERSION_CODES.O, and the dead strings go. After that, remaining AppLogger users still need checking before that wrapper can be dropped. There is no behaviour to test beyond a build, plus confirming the permission prompt still appears on API 23 and up.